The quiz activities use vague, leftover-style names. The vocabulary quiz keeps each parsed question in a field called `c`, and its background tasks name their parameter `arg0`. Other quiz screens have the same problem, with names like `pDialog1` and `mIcon11`. These names say nothing about what they hold and make the loading code harder to read. They should describe their contents, and behavior must not change.

In VocabQuizzActivity, the loading task walks `questionsJson` and assigns each element to the field `c`. It then reads "question", "result" and "description" from it to build a `BlankQuestion`. The name `c` tells a reader nothing. I'll rename the field to `questionJson`, which pairs with the existing `questionsJson` array. Both `doInBackground` overrides, in `sendReport` and in the question-loading task, call their varargs `arg0`. Neither one uses it, so `params` is the clearer name. I'm only renaming, not reworking the loop or turning the field into a local variable. A local would be tidier, but `c` is a field and other code in the class might touch it. I'd need to check every reference first, and a pure rename keeps the change free of risk.

The same cleanup belongs in the sibling activities. MultipleListeningQuizzActivity has `c`, `pDialog1` (the mp3 loading dialog, which becomes `mp3Dialog`) and `mIcon11` in the image task. Its teardown code that dismisses the dialog has to follow the new name. MultipleReadingQuizzActivity's `doInBackground` also takes `arg0`. No test is needed beyond a clean compile and the existing quiz flows still loading questions as they do today.